Photos picked and uploaded when adding a follow-up visit are never sent with the visit, so the saved visit has no images even though the upload ran. The add request should carry the uploaded image URLs so the record keeps its pictures.

Today addFoll builds its request from visitRequest with only the doctor, patient, visit time, visit month and config id, then posts it. The activities do collect the uploaded URLs into ImageUrl before calling the presenter. But neither AddFollowupvisi nor addFoll has a parameter for it, so the string goes nowhere. I'll thread an imageUrl argument through the model interface, the presenter interface and its implementation, and both activity call sites. In the model I'll add the "ImageUrl" parameter only on the add path rather than inside visitRequest. visitRequest probably also backs the edit request, which only changes the time and has no images to send.

The presenter's checks cover just the five existing fields, so a visit with no photos should still go through. Its ImageUrl is probably an empty string. There is a further issue: push refills images on each run without clearing it. A second attempt would then resubmit stale URLs, so both activities must clear images at the start of push. A test should pin down three things. The add request carries ImageUrl equal to the joined URLs of the current batch. A repeated push sends only that batch. The edit request is unchanged.